Several background events in the app never reach the code that should handle them. The backup-in-progress indicator on the countdowns screen never shows. The app's handler for going into the background never fires. Ad networks are not loaded in sequence after an ads SDK finishes initializing. Instead, finishing the first-run welcome screen wrongly makes the ad mediator act as though an SDK had just initialized. Each subscriber should receive exactly the events that are actually posted for its purpose, and nothing else, so that backups, lifecycle handling, visitor-token handling and ad loading behave correctly.

The subscriber index registers each subscriber class with a list of method names, event types, thread modes and sticky flags. Several of those event types no longer match what the posting code sends. CountdownsFragment's sticky `onBackupInProgress` is keyed to `BackupInProgressEvent`, but BackupManager now calls `postSticky` with a `Placeholder` when a backup starts. When it finishes, it calls `removeStickyEvent(Placeholder.class)` and posts a `NullableLong`. App's `onEnterBackground` is keyed to `EnterBackgroundEvent`, while App's activity tracker posts a different background event. App's `onVisitorTokenAcquired` is keyed to `VisitorTokenAcquiredEvent`, while App now imports the `app.account.auth` visitor-token type. That type is probably the method's parameter now.

The worst mismatch is in AdMediator. It has two overloads of `onSDKInitialized` that differ only in parameter type. One of them is indexed against `OnboardingCompletedEvent`, which WelcomeActivity posts when the user leaves the first-run screen. So finishing onboarding pushes the mediator on to the next ad network. Meanwhile the event that signals a real SDK initialization is not routed to that overload at all.

Why this breaks things: EventBus routes by the type recorded in the index. A stale type means the subscriber is filed under an event nobody posts. The index entry also names a method and parameter type. If those don't match a declared method, building the subscriber method most likely fails when the class registers. I want to confirm that against the library version in use, but either way the entries must match both the real signatures and what the posters send.

I am correcting the index rather than reverting the handlers or posters to the old types. BackupManager and App already post the new types, and App already imports the new visitor-token class. Dropping the index and falling back to reflection would hide the mismatch instead of fixing it.

Each entry keeps its existing thread mode and flags. The backup entry stays sticky at priority 0, so a CountdownsFragment that registers mid-backup still gets the last `Placeholder` straight away. It keeps receiving it until BackupManager removes it. The visitor-token event is a subclass of `VisitorTokenAcquiredEvent`. With event inheritance on, which I believe is the bus default, subscribers to the parent type still receive it. I need to confirm how the bus is configured. Both AdMediator entries stay; only the second one's type changes. The `OnboardingCompletedEvent` import remains, so I should check whether some other entry, perhaps App's onboarding subscriber, still needs it. Otherwise it becomes unused. The old `EnterBackgroundEvent`, `VisitorTokenAcquiredEvent` (the `lib.app.core.account` import) and `BackupInProgressEvent` imports go away, and the new types are imported.

Tests should use a bus built with this index, register each affected class, and expect no failure. Then they should check:
- a sticky `Placeholder` posted before CountdownsFragment registers is delivered on the main thread;
- the background event reaches `onEnterBackground`;
- posting the visitor-token event reaches `onVisitorTokenAcquired`;
- posting `OnboardingCompletedEvent` no longer calls either AdMediator overload, while posting the SDK-initialized event calls the right one.